The scanner's method-call handler and the other channel code take replies through a project-local `results.ResultCallback` whose methods are named `a`, `b` and `c`. Each call site has to guess which one means success, error or not-implemented. The handlers should instead speak Flutter's own method-channel reply contract, with readable names, so they plug into the real channel machinery and tests can drive them directly.

`ZoomHandler` implements Flutter's `MethodCallHandler`, but its `onMethodCall` takes a `ResultCallback` and stores the pending analyzeImage reply in a field of that type. For "stop" it replies with `c(null)`, and for unknown methods it calls `a()`. Going by how the other call sites and the tests use them, `c` is success, `b(code, message, details)` is error and `a` is not-implemented. A handler with that signature probably does not line up with what `MethodChannel` hands it, and the single-letter names hide which reply is which. I'll switch to `MethodChannel.Result` and map `c`→`success`, `b`→`error`, `a`→`notImplemented`. I won't wrap or adapt the old interface, because that would keep the cryptic names alive.

This type flows through the whole app, so every holder of it has to move together. That covers `NativeMethodRouter.dispatchCall`, `ResultDispatcher`, `PdfPageRenderTask`, `VideoFrameExtractTask`, and the test doubles in `Console.Reply` and `MultiCallbackTest`. I still need to check the rest of the codebase for remaining `ResultCallback` uses. The tests should show that "stop" gives exactly one `success(null)` and that an unknown method reaches `notImplemented`, not `error`.